The fast-click guard in RealNameListActivity, and in the other click handlers that share FastClickBlockAspect, reads and writes the aspect's state through enormously long, unreadable static accessor names. They hide what the check does and are painful to type, including from Kotlin. The accessors should have plain, readable names, and the click-blocking behaviour should stay exactly as it is.

In onClick, the handler takes the shared instance from FastClickBlockAspect.aspectOf(). It returns early when the current time minus lastClickTime is less than or equal to MIN_CLICK_DELAY_TIME and lastView is the same view. Otherwise it records the time and the view and falls through to the switch on v.getId(). The logic is sound. The problem is that every field access goes through a static helper whose name repeats the package and class path twice, which makes the condition hard to read. I'll give these helpers short names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the singleton field behind aspectOf() to INSTANCE. I'm keeping them as static methods that take the aspect, rather than making them instance getters or exposing the fields, so each call site only changes its method name and not its shape.

This has to be done everywhere at once, or the build breaks. That means RealNameUpPicActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity, CustomInputDialog on the Kotlin side where backtick-quoted calls become plain calls, and any other callers that a project-wide search turns up. None of the comparisons or conditions change. A test should confirm that a second click on the same view within the delay is still dropped, that a click on a different view still goes through, and that a click after the delay goes through.